The full-screen video ad manager no longer matches the shared ad-manager base or the app utilities it depends on. The show-failure callback has a new name, and the current activity and startup mode are now read as properties. The manager needs to compile and behave as before. Tests and Java code also need a narrow way to read or inject the loaded ad without making it broadly public.

Right now `loadAd` gets the activity through `AppUtils.getCurrentActivity()` and picks the orientation from `AppStartupHelper.getMode()`. The class also overrides `onShowFail`. The shared base `AdManagerBase` now declares `abstract fun onAdShowFail(code, message)`, and `showError` routes failures to that name, so the old override matches nothing. `AppUtils` and `AppStartupHelper` probably expose `currentActivity` and `mode` as Kotlin properties now, so the getter-style calls need to change to property access. The behaviour stays the same. `loadAd` still returns early when there is no activity or it is destroyed, orientation is 1 when mode is 1 and 2 otherwise, and a show failure still clears `isPendingShowAd` and forwards to `onFullScreenVideoAdShowFail` on `sdkListener`.

The `ad` field is not something callers should freely touch. Robolectric tests, and perhaps Java code, still need to plant a fake ad or check what was loaded. I'll add `@JvmStatic` get/set helpers on the companion that take the manager instance. That way the property's own visibility stays as it is, and the same hooks are reachable from Java. Null must be accepted on set so a test can clear the ad. `RewardVideoManager` needs the same rename, property access and accessors, and `SplashAdManager` the same rename and property access plus getters for its ad, content view and splash container.

Tests should pin down the following. A null or destroyed activity stops the load. The orientation mapping holds. `showError` reaches `onAdShowFail`, resets the pending flag and notifies the listener. An ad injected through the setter is the one read back.